Tapping the drawer's logout button twice quickly can make the app try to navigate to the login screen a second time, from the login screen itself. That can crash the app or put it in a bad state. Repeated taps should cause only one transition, and the same should hold for the other navigation buttons and menu items.

In PasswordMemoDrawerActivity, the logout button closes the drawer and then calls navigate with PasswordListFragmentDirections.actionPasswordListFragmentToLoginFragment() on the controller for passwordmemo_fragment_container. It does no check first. On a quick second tap, the controller is probably already on the login fragment. That action belongs to passwordListFragment, so the Navigation component would likely throw because it cannot find the action from the current destination. I take the controller once and navigate only when currentDestination?.id equals R.id.passwordListFragment. Otherwise I ignore the tap. I prefer comparing destination ids over a time-based debounce or disabling the button, because that ties the guard to the navigation state the action depends on. I also update the comment to explain the double-press case.

The same pattern has to go into the other screens. PasswordListFragment needs it on item clicks, the FAB and onOptionsItemSelected. Reference, Setting and License need it on their toolbar navigation and buttons. InputPasswordFragment's save also needs it, so a second tap does not save again after the app has returned to the list. A test should tap logout twice quickly and check that there is no exception and that the app ends up on the login screen exactly once.